The test helpers mark the guide screen as already seen by opening the "my_pref" shared preferences with a bare 0 as the mode. That number says nothing to a reader. The helpers should name the intended private mode so the setup is clear and the same everywhere.

In Program, the user-setup helper stores the phone and password through SPSaveUtil. It then writes "guide_activity" = "false" into the "my_pref" shared preferences, opened with getSharedPreferences("my_pref", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is only that the literal hides intent. The same literal also appears in AccountJobsTest.guideSeen() and in the StartTest case that starts the app without an account.

I'll replace the 0 with Context.MODE_PRIVATE in all three places. That means adding the android.content.Context import to Program and StartTest. AccountJobsTest probably already imports Context, but I should check. Pulling the write into one shared helper would also remove the duplication, but that is a larger refactor than this needs. Since the constant equals 0, nothing in the tests' behaviour changes. The existing flows that skip the guide and land on LoginActivity should keep passing as before.